The logout ("退出登录") button on the settings screen does nothing useful today: the user stays attached to the room they joined by code. Tapping it should drop the connection to that room, close settings, and take the user back to the QR scanner so they can join a room again.

Right now SettingActivity's onClick handles setting_back by finishing and has a case for Re_XiaoXi, but setting_btn_exit probably falls through with no effect, so the room connection held in the application's playerManager survives a "logout". The room is joined through a scanned code, so the natural place to send the user afterwards is CaptureActivity rather than a login screen like MobileLogin. I'll add a setting_btn_exit case that casts getApplication() to KTVApplication, calls playerManager.setConnected(false), starts CaptureActivity with a plain Intent, and finishes settings so back doesn't return to a stale screen. That needs the Intent, KTVApplication and CaptureActivity imports. Whether the click listener is registered for that button still needs a look.

In SettingsTest I'll open settings, click setting_btn_exit, and assert that app.playerManager.isConnected() is false, that the next started activity is CaptureActivity, and that settings is finishing.